The screens reach shared state and text helpers through two classes whose names and members do not match what the rest of the app uses. The same value is sometimes known by different names, and logging is spread over similarly named helpers. Anyone reading or changing a screen such as the day-income view has to guess which holder a field lives on. The wanted result: every screen uses one consistently named app-wide state holder and one utility class with descriptive method names. The old names disappear, and screen behaviour, packets sent and on-screen text stay unchanged.

The day-income screen is a small consumer of both shared classes. In doReqData it resets progressValue, starts a DayProgressRunnable thread, and builds an "IW" packet from companyName and deviceCode, which it stores in the shared currentData before starting the connect manager. displayIncome splits the reply on "|". It writes fields 3, 2, 4, 8, 5, 6 and 7 into ViewDetail01 through ViewDetail07, each run through the comma formatter, with " 건" after the first value and " 원" after the rest. onCreate registers the screen as dayScreen and sizes the three top buttons from pendingCount as a quarter, half and quarter.

The problem is naming. The state class and the text helper, with splitFields and formatAmount, sit beside a naming scheme the other screens are moving to. Some values also go by different names in different places. ViewDay2, for example, logs a resultString that is really the current packet. I am moving every screen onto AppCore for shared state and AppUtils for helpers. In AppUtils the splitter becomes splitString and the formatter becomes formatWithCommas, which says what it does. Logging goes through one logDebug entry point.

I could keep the old classes as thin wrappers that forward to the new ones and move screens over slowly. I am not doing that. Two live names for the same static fields mean two places to search when a value like currentData changes unexpectedly, and the whole point is a single name. A straight rename of every call site is mechanical, and the compiler finds any reference I miss. I also keep the dbHelper instance field as it is, only retyped. ViewDay2 and ViewClothes hold the same kind of field, and whether it is used at all still needs a look before anyone removes it.

On edge cases, this screen must behave exactly as before. The packet type, the body concatenation, the field indexes, the unit suffixes and the integer division for button widths all stay identical. A pendingCount that is not a multiple of four still loses the remainder in the same way. A reply with fewer than nine fields, or a non-numeric field, still throws from the array indexing or parseInt as it does today. This is a rename, not the place to change parsing.

Other screens need the same treatment in the same step. ViewDay2 needs its packet building, date handling and income formatting moved over. ViewClothes needs its "DS" request, the clothesScreen registration and the carName check updated. OrderCom's order list storage and debug logging also need new names. Where two old names collapse into one AppCore field, I need to check each affected screen still reads and writes the value it expects, because that is the one spot where a rename can quietly change behaviour. The remaining files that touch the old classes also need checking until nothing refers to them.

A test should pin down the observable results. Feed displayIncome a fixed pipe-separated reply and assert that the seven detail views show the same comma-formatted numbers and suffixes as before. Check that doReqData leaves currentData equal to an "IW" packet built from companyName followed by deviceCode. Check that for a pendingCount of 480 the top buttons come out at 120, 240 and 120 wide.